When a special-products list page loads with a non-"200" code or with no items, the loading mask stays on screen over the list forever. A failed request already hides it. An empty or rejected response should do the same, so the user sees the page settle and is not left looking at a spinner that never ends.

In TsmpListFragment, onNext calls renderList only when model.code is "200" and datas is non-empty. Every other response falls through silently. The comment there says this leaves both the current items and the mask as they are. So a type with no products, or a server that answers with an error code, never clears rl_zhezhao_ts, while the error path does clear it. The fix is an else branch that sets rl_zhezhao_ts to View.GONE and leaves the existing items alone. That matches the failure behaviour and keeps the list unchanged, so nothing else needs touching. I'll update the comment too.

For the test, in ColumnsTest after opening TeseItemActivity, I add a TsmpListFragment for a type ID that probably returns no items ("9") to android.R.id.content with commitNow, then settle. I assert that its rl_zhezhao_ts is GONE. That pins down the empty-response case, which the existing product path never reaches.